Every test fragment loads its character glyphs and icon images from assets the same way. Each one opens a stream, decodes it into a bitmap, closes the stream and logs on IOException. The code is duplicated across the ETDRS, red/green, CSC, twilight, Amsler, ottotipi and other fragments, and the style differs between them. I want asset bitmap loading handled in one shared place, so the fragments stay short and consistent and any later change to how images are decoded is made once.

In this ETDRS fragment there are two places that load an image. One fills each chart cell from images/fonts/<font>/<char>.png, and the other sets the font-selection ImageButtons from tests/icons/test<n>.png. Both open the asset with try-with-resources and call BitmapFactory.decodeStream. They use slightly different routes to the AssetManager: getActivity().getResources() in one and getResources() in the other. The other fragments do the same work with hand-written try/finally blocks. I plan to route all of them through one decodeAsset(path) helper on AbstractTestFragment, since every test fragment already extends it. A static utility class would need a Context passed in at every call. The helper opens the asset, decodes it, closes the stream and lets IOException propagate.

Letting the exception propagate keeps each caller's existing catch block and its Debug.error message as they are. A missing asset is still logged with the same method name, and the surrounding loop goes on to the next cell. Once the fragments no longer reference them, I drop the BitmapFactory and InputStream imports. IOException stays imported because it is still caught. The helper should close the stream whether or not decoding throws. A test should check that an existing asset gives a non-null bitmap and that a missing path throws IOException rather than returning null. Fragments I have not yet opened probably have the same pattern and need a look.